The ListCommentsRequest message class still calls the protobuf runtime through single-letter names such as f, c, i and d, and its nested-message merge reaches into the builder's internals and the visitor machinery. These names are unclear, and they do not match the readable runtime API the sibling message classes are moving to, so the class is hard to maintain and may not build against that runtime. The class should serialize, size and parse exactly as before, using the normal descriptive protobuf-lite API. It should also give callers the usual static entry points for building, getting the default instance, the parser and parsing from bytes.

Today writeTo emits field 2 with output.f and getSerializedSize counts it with CodedOutputStream.c. The parser reads strings for tags 10 and 26 with input.i and the varint for tag 16 with input.f. For tag 34, when an accountInfo_ was already present, it merges by calling copyOnWrite on the sub-builder, visiting the instance with MergeFromVisitor, and then calling subBuilder.d(). The sibling classes DeleteCommentReplyRequest, UserComment and ListCommentRepliesResponse are moving to writeInt32, computeInt32Size, readStringRequireUtf8, memoizedSerializedSize and similar names. This class has to follow, or it will be the odd one out against the runtime.

Most of the work is direct renaming by meaning. Field 2 is an int32 varint (tag 16 = 2<<3|0), so it maps to writeInt32, computeInt32Size and readInt32. Fields 1 and 3 are strings, so they map to readStringRequireUtf8. The builder merge is the only place where I have a real choice. I could keep the copyOnWrite-plus-visitor sequence with readable names. The public Builder.mergeFrom(readValue) followed by buildPartial() says the same thing without touching builder internals, and it does not depend on the visitor. I use buildPartial rather than build because a partial merge result must not be validated at this point.

Behaviour should not change. The writeTo and getSerializedSize conditions stay paired as before: pageSize_ is written only when it is nonzero, so negative values are still written, and pageToken_ only when it is non-empty. For a repeated field 4 the later value still merges into the earlier one. The builder is still taken from the earlier value before reading, so the order matters. I also add newBuilder, getDefaultInstance, parser and parseFrom(byte[]), all built on DEFAULT_INSTANCE, so that callers have the standard entry points. Other files that build or parse this request probably rely on these and still need a look. The remaining hand-written message classes probably need the same treatment.

A test should round-trip a request with postId, a negative pageSize, a pageToken and accountInfo through toByteArray and parseFrom, and check that the fields are equal. A second test should feed bytes containing field 4 twice, with different subfields set, and confirm the result holds the merge of both. A third should check that a default request serializes to zero bytes and that its size matches what writeTo actually writes.